Several callers use preference accessor names that do not match the current preference helpers, such as `UserPrefs.getInvalidateCode`. Every caller should use one consistent set of names so the project builds. The stored invite code, token and ad flags must behave exactly as they do today.

On this screen, the stored invite code is read from `UserPrefs.getInvalidateCode()` in two places. `commitInviteCode` sends it as `invite_code`, and `initData` disables `commitButton` and sets the normal background when the code is empty. `ShareFragment.registerInstall` reads the same value and `RegisterFragment` sends it as `shareCode`. The accessor is becoming `getInvalidate`, alongside other renames: `getToken` (this file already uses it), `setUserInfo`, `setIsVip`, `setLevel`, `getChannelCode`, and the `AdPreferences` `setIsOpenAdNN` setters. So every caller has to move together. I could keep the old name as an alias, but that leaves two spellings for one preference and invites future drift. A clean rename at all call sites is simpler.

This should be a rename only, with no change in behaviour. The emptiness check, the parameter name and the button state logic stay as they are. I still need to confirm that `getInvalidate` reads the same underlying key as before. Otherwise a code stored by an earlier launch would silently vanish, the button would go disabled, and registration would send an empty `shareCode`. A test should pin down two cases. With no stored code, the button is disabled with the normal background. With a stored code, the request carries that exact value as `invite_code`.